The downloading list adapter reports item events through a callback whose method names don't match what they mean. A tap that toggles selection in select mode calls onCancel, and a tap on a task that may not download over mobile data calls onTaskUpdate. Anyone wiring up or reading the adapter has to guess the real meaning from comments. I want the adapter's listener to use names that say what actually happened, so the fragment handling these events reads clearly.

Right now DownloadingAdapter holds a DownloadCallback listener with a private setter, assigned through setOnItemClickListener. In select mode, tapping itemLayout flips bean.selected, redraws selectIv, then calls listener?.onCancel(). Outside select mode, with the network available, the mobile-data branch calls playOrPause when downloading over 4G is allowed. Otherwise it calls listener?.onTaskUpdate(bean) so the host can show a dialog. Neither name fits. The generic callback seems to be borrowed for its method shapes and not for its meaning.

I'll give the adapter its own small interface, DownloadingItemListener, with onMobileDataNotAllowed(task) and onSelectionChanged(), and change the listener type, setter and both call sites to use it. I could rename the methods on DownloadCallback itself, but that interface probably serves real download-progress purposes elsewhere, so renaming it could break other users. A dedicated listener keeps the two concerns apart. The same mismatch exists in DownloadDetailAdapter (ProgressCallback with onProgress/onPause) and in HistoryAdapter/LoveAdapter (StatusCallback with onError/onReset). I'll fix those the same way with DownloadItemListener and VideoItemListener, and update KFDownloadingFragment, KFDownloadFinishFragment and KFHistoryActivityKF to implement the new interfaces.

Behaviour should stay the same: same branches, same arguments, only the names change. The in-code comment that mentions onCancel needs updating too. Any remaining implementers of the old callbacks on these adapters still need checking. A test should confirm that a select-mode tap calls onSelectionChanged exactly once after toggling selected, and that a tap which disallows mobile data passes the tapped entity to onMobileDataNotAllowed without calling playOrPause.